The DAO query methods in PlantillaDAO cast the result of `createCriteria` to `Criteria` even though it already has that type. This noise hides real casts and may draw redundant-cast warnings. The same cleanup is wanted across the other DAOs for consistency.

In PlantillaDAO, both the select-all method and the example-based query open a session, begin a transaction, and then call `session.createCriteria(Plantilla.class)`, wrapping the result in an explicit `(Criteria)` cast. As far as I know, Hibernate's `Session.createCriteria` is declared to return `Criteria`, so the cast probably does nothing. It only adds clutter and can make compilers or IDEs report a redundant cast. I am removing the cast and keeping the declared `Criteria` variable. The `Example.create(example)` restriction, the `list()` call and the `(ArrayList<Plantilla>)` cast on its result stay as they are.

That list cast is a different matter. It is unchecked and does depend on what `list()` returns at runtime, so it stays out of this cleanup. I am making the same edit in IncidenciaDAO, LoginDAO, PersonaDAO, DocumentoDAO and EstadotrabajoDAO, whether they use `session` or `this.getSession()`. Behaviour should not change, so the useful check is that everything compiles and the existing query tests still return the same rows.